The comments in the driver bill details screen misdescribe the code. They say an empty line description skips the detail rows, and that the line description must contain a "-". Neither is true, so readers are misled. The comments should match what the code actually does.

Inside the trip handling, mAdapter.setData with the first trip's detailList runs before lineDesc is checked. An empty lineDesc only skips setting tvStartPlace and tvEndPlace. The comment above that early return claims the detail rows are skipped too, which is wrong. The comment before the split also says lineDesc must contain "-" because index 1 is read as the end place. The code actually uses list.getOrNull(1) ?: "--", so a description without a dash does not break anything. tvStartPlace gets the whole string and tvEndPlace shows "--".

Behaviour stays as it is. I only reword the two comments. The first will say that only the places are left unset and the groups below are still shown. The second will say a missing "-" leaves the end place as "--". No test depends on comment text.